The generated-style binding classes, including the rounded card binding, look up their child views through a small in-house helper, util.ViewFinder. Its call names are not uniform across bindings (findChildViewById in some, findViewById or findChildById in others), and most call sites carry a hand-written cast on every lookup. That is noise, and it is a project-specific dependency for something AndroidX view binding already provides. The bindings should use the standard AndroidX lookup helper, with the same lookup order, the same missing-view reporting and the same field types, so every binding reads the same way.

Today the card binding assigns each required child by calling ViewFinder.findChildViewById on rootView with a numeric id. For typed fields it casts the result explicitly: AppCompatImageView for imageLeft and imageRight, and the project's TextView for the badge, caption, subtitle, title and value views. The separator and footer views are held as plain View, so they have no cast. After each lookup a null result breaks out of the missingId block, and the id variable keeps the earliest missing id, which is what gets reported.

The need is consistency, not a defect in behaviour. Other bindings use the same helper under different names. One calls findViewById and another calls findChildById, both without casts, so the helper's signatures probably differ between call sites. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this lookup. It is generic in the returned view type, so the assignment target decides the type and the casts become redundant. I could leave the casts in place or unify ViewFinder's own method names. Switching to the AndroidX helper removes a project-local utility from the binding path and makes every binding read the same way.

Dropping the casts does not weaken the type check. The generic return still gets checked on assignment, so a view of the wrong class under one of these ids should still fail with ClassCastException, as the DetailBinding2 comments expect for Group and LinearLayout. The TextView fields here are com.evtevan.v2.core.ui.views.TextView through the existing import, so inference targets the project class, not android.widget.TextView. I keep the lookup order, the ids and the null checks exactly as they are, because the comments rely on the order: only the earliest missing view is named. The plain View fields accept any view type, as before. The other comment also still holds: the lookup searches only this binding's rootView, even though other bindings use id 2131297761 under other names.

Beyond this file, every binding that imports util.ViewFinder needs the same swap. That includes the ImageTextBinding form that nests its checks, where the root cast still has to stay after the imageView lookup. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build setup. Once nothing references util.ViewFinder, it can probably be removed, but I want to search for remaining callers first.

A test should inflate or build a root with all children present and check that each field is the expected instance. It should also build roots with several children missing and check that the reported id is the earliest one in lookup order. A third case puts a view of the wrong class under a typed id, such as a plain View where the project TextView is expected, and checks that bind still fails with ClassCastException.